The image helper that decodes and scales a bitmap from a URI calls its limit parameter `maxFileSize`, and its Javadoc talks about a file size. The value is actually a pixel count: the image is downsampled and resized until width times height fits under it, with 500000 used when 0 is passed. The name makes callers think they are capping bytes on disk. The parameter and its documentation should say plainly that they limit pixels, with no change to behaviour or to the method signature's types.

Right now `createScaledImageFromUri` takes `int maxFileSize`, sets it to 500000 when it is 0, and uses it in two places. The first is a loop that raises `scale` until `outWidth * outHeight / scale²` is no longer above the limit. The second is the final resize, where `y = sqrt(limit / (width/height))`. Neither place uses bytes or file length. The existing comment's example (4000x3000 needing scale 5) and the doc line "Maximum number of image pixels" already treat it as a pixel budget. The only wrong thing is the identifier and the second sentence of the doc, which says "maxFileSize limit".

I'll rename the parameter to `maxPixels` everywhere it appears in this method: the Javadoc `@param`, the summary sentence, the default assignment, the while-condition, the in-code comment about resizing to the limit, and the `Math.sqrt` argument. I'm deliberately not changing the default, the odd "setz" wording, or the scaling arithmetic. This is a naming fix only, so the behaviour should stay identical. It belongs with similar renames in the view and ripple utilities, such as `attr` for a theme attribute id and `drawable` for a `GradientDrawable`.

Java parameter names are not part of the binary interface, so callers compile and run unchanged. Positional calls are unaffected. Any existing test that decodes a large image with a limit should still produce roughly the same dimensions. A useful check is that a 0 limit still behaves as 500000, and that the output area stays near the limit with the aspect ratio kept.